Publishing a share task crashes when the executors id string is empty, for example when no executors were picked or nothing was set. Publishing should not crash then; the empty value should simply be sent as it is, and the normal rebuild should still happen when ids holds JSON text.

Right now, before putting "executors" into baseMap, the code looks at the first character of ids. If it is a bracket, or matches one of the other comparison strings, it rebuilds ids from cllList via GsonUtil and turns the quotes into spaces. Each of those checks calls ids.charAt(0) first, so an empty ids throws StringIndexOutOfBoundsException and the publish flow dies. The comparisons against "" can never match a single character anyway, so in practice only "[" and "]" trigger the rebuild.

I'll put an ids.length() > 0 check in front and wrap the existing disjunction in parentheses so the short-circuit covers every charAt call. I'm not making an empty string trigger the rebuild: I don't know that cllList is filled in that case, so I keep today's behaviour and send ids unchanged. ids must also be non-null here, which is probably true, but I need to check how ids is set. A test should publish with an empty ids and expect no crash and an empty "executors" value. It should also cover a JSON-like ids such as ["3","5"] with matching cllList entries and expect " 3 , 5 ".